The SSR rule command handler keeps its own copy of the rule command numbers (add, remove, status, report, set, useserver, dropserver), although the shared interface it implements already defines them. The two copies can drift apart. The handler should rely on the single shared definition.

SRV_SSRRule implements CMN_Interface but declares its own RULE_ADD through RULE_DROPSERVER, numbered 0 to 6. Those local fields hide any same-named fields in the interface, so code in this class uses the local values. Those values have to line up with the word order in RULE_COMMANDS ("add remove status report set useserver dropserver"). Keeping a second copy means a later edit to either copy could quietly break command parsing. I will delete the local declarations so the names resolve to CMN_Interface's fields. I will keep the RULE_KEY_* constants, since they belong to this class. I will also update the comment above RULE_COMMANDS so it says the word order must match the interface's RULE_ADD to RULE_DROPSERVER as well as the key constants.

The risk is in the values. Before I remove anything, I still need to check that CMN_Interface numbers these names 0 through 6 in the same order. If it does not, every command lookup here will shift. The code that turns a command word into its number probably needs no change. A test should parse each of the seven command words and confirm it dispatches to the matching action, with dropserver and useserver at the end.